In the system-message screen, both the load-more and first-page requests store their subscription in a local named `disposable`. That local hides the activity's own `disposable` field, which is why the code has to write `this.disposable`. The calls also use `?.` on the API chain and force-unwrap the result with `!!`. This makes the code confusing and easy to get wrong. It is also written differently from the login, TRX and alliance screens that are being cleaned up alongside it. The calls should read plainly, with no change to what the screen shows or does.

Right now `loadMoreData`-style paging and `getHomeMessageList` each build the request like this: `RetrofitClient.getInstance().getApi()?.getHomeMessage(map)?.compose(...)?.subscribe(...)`. The result goes into a local `val disposable`, and then `disposable!!.addTo(this.disposable!!)` is called. The safe calls make the result nullable, and the `!!` right after them means a null API would crash anyway. So the `?.` only hides the intent. Worse, the local shares its name with the field it is being added to. One wrong `this.` and the subscription gets added to itself, or the field gets silently skipped.

I'll take the same route as the other activities. I'll call `getApi()` and chain with plain dots, then finish with `.addTo(disposable!!)` straight on the `subscribe` result. That removes the shadowing local completely, so `disposable` can only mean the base-activity field. I keep the `!!` on the field. Its nullability is declared in the base class, and changing that is a wider change than this screen needs. One thing still needs a check: that `getApi()` is declared with a non-null return. If it is, the plain `.` compiles without a warning. If it isn't, the `?.` was covering a real platform type.

The Consumer bodies stay exactly as they are. That includes `messageDatalist` being lateinit and assigned only on response, and the empty-or-null records list triggering `loadMoreEnd`. A test should pin down two things. Both requests should still be added to the activity's composite, so destroying the activity disposes them. Paging behaviour should also stay the same: page 1 with pageSize 10 first, then the next page.